The code that parses server JSON uses types with unclear, meaningless names for the response object, the array and the parse exception. Readers of screens like the ranking list, keyword search, cabinet and category menus, and the channel list cannot tell what these types are without digging. I want every place that handles these responses to use clear, descriptive type names, so that parsing code reads plainly and is easier to maintain. How the responses are parsed, and what happens when they are missing or bad, must not change.

Right now `showRankings` takes an `i.c.j_2` response and reads `rankingList` through `o(...)` as an `i.c.f_2`. If that list is missing it throws an `i.c.g_2`. It then walks each row, reading `name`, `rankingId`, `count` and `rankingListDetail`, and builds posters with a 1-based `rankTag`. Any `i.c.g_2` lands in the single catch, which only logs. The rows adapter is attached after the try on both paths. Nothing here is wrong in behaviour. The problem is that the three type names say nothing about what they are.

I plan to move the code onto the `lib.json` types. The response object becomes `ApiResponse`, the array becomes `JsonArray` and the exception becomes `JsonException`. I am changing type names only. The accessor calls (`o`, `r`, `d`, `e`, `f`, `a`) keep their current names. Renaming them as well would touch far more lines and make it harder to confirm that no behaviour moved. That can be a separate step. The catch clause matters most. It has to catch the renamed exception type. Otherwise the null-list throw and row parse errors either fail to compile or escape. Then the "rows already added stay" and "empty adapter is still attached" behaviour would break.

This only works if every user moves together. The `onSuccess` overrides in `KeywordSearchRequest` and `ChannelListRequest` must match whatever the base request class declares. That base class, the `Poster(...)` constructor and `SettingsPrefs.setLiveListResponse` probably take the response type too, so they need a look. `CabinetMoreActivity` and `CategoryMenuBuilder` need the same swap. For tests, a clean build is the first check. Beyond that, I want `showRankings` pinned down on three inputs. A response with no `rankingList` should attach an empty adapter and log. A normal response should give posters whose first `rankTag` is "1" and fill `rankingIdMap` by title. A malformed row should keep the earlier rows.